The ad-config picking code uses confusing parameter names. In the weighted picker, the id that gets excluded is called `adIDUnused` or `withoutIDUnused`, which suggests an unused argument when it actually drives the exclusion. Nearby code has similar problems, such as `exiting`, `placementId` for an ad type, and `black_ids`. These names should be renamed to say what the values are, so readers stop misreading the picking logic. Behaviour must not change.

In WeightedAdGroup, `pickExcluding` and `pickItemExcluding` both copy the weight map's values into a list and clear the map. They then rebuild cumulative weights, skipping any entry whose `getAdID()` equals the passed id. In `pickItemExcluding`, a null id skips that rebuild and picks from the full map. The parameter is central to both methods, yet the names `adIDUnused` and `withoutIDUnused` read like "this argument is ignored". That reading makes the permanent-removal behaviour described in the doc comment easy to misjudge. I will rename both to `excludedAdId`. The comparison, the null check and the rebuild order stay exactly as they are.

I am doing this as a rename only rather than merging the duplicated rebuild loops into a shared helper. The loops live in two places, and AdConfigManager has a near-identical `excludeAndPick`. A pure rename keeps the review trivial and carries no risk of changing which entries survive. The same naming pass covers the related code. `excludeAndPick` gets the same parameter name. `exiting` becomes `existing` in `saveConfig` and `mergeConfig`. `placementId`/`zjAdIds` become `adType`/`excludedAdIds` in ZjSdkConfig, because those values are passed as the ad type and the blacklist. `black_ids` becomes `blackIds`. The redundant null checks can go while I'm there. Existing picker tests should pass unchanged. A useful test would pin that excluding an id removes it for good and that a null id leaves the full map intact.